The vector-icon code is hard to follow because the rating bar slider and several icon composables refer to the image vector type and its builder through cryptic names like c1.c_2 and c1.c_2.a_2. The painter fields and constructor parameters should use the standard Compose ImageVector type so readers and tests can understand them.

RatingBarSlider keeps two painter fields, $painter and $painterForegroundChecked, and takes matching starPainter parameters. All of them are typed as c_2, imported from c1. In the neighbouring icon code, c1.c_2 is the class whose nested builder c1.c_2.a_2 produces icons like "Filled.Menu". That builder's result is assigned to androidx.compose.ui.graphics.vector.ImageVector variables. So c_2 is probably the same vector type under an unclear name. I am switching the import and the four declarations to ImageVector.

This is only a type rename. The constructor's parameter order and the remaining fields stay as they are. The same cleanup goes through the other icon files. The builder becomes ImageVectorBuilder with addPath and build. The cached statics move to IconCache, and the test's assertion on the back-arrow name reads IconCache.filledArrowBack. I still need to check every caller that constructs RatingBarSlider and make sure it passes ImageVector values. A compile plus the existing UI tests should confirm the cached icons keep their names.